Some local variable names in MiscUtils say the wrong thing. The platform reader and the generic metadata-by-key reader both hold their integer fallback in a variable called `channel`, although neither one deals with a channel. Rename them so the code reads correctly and nobody is misled. Behavior must not change.

Two methods in MiscUtils fetch the application metadata bundle, call getString for a key, and if that returns null, fall back to getInt and turn the number into a string. In the first method the key is "Platform" and the result goes to sPlatform. In the second the key is the caller's `key` and the result goes to `result`. Both store the int in a local named `channel`. That name was most likely copied from a channel-reading method, and it suggests the wrong metadata entry to a reader.

I'll rename the local to `platform` in the first method and to `value` in the generic one, since that key is arbitrary. Each name is local to its own block, so nothing else in the file needs to change. The null check, the key lookups and the string conversion stay exactly as they are, so this is a readability fix with no effect on output. A test could set the metadata to an integer and check that both methods still return its decimal string, but the rename can't change that. The matching name cleanups in PhoneUtils and ZipUtils are part of the same tidy-up.